The drawer's drop-target views, starting with MoveToLauncherZone's drag-over background, pass resources as raw numeric IDs. These break silently whenever the resource table is regenerated or reordered. Every such reference should resolve through the app's generated resource class, so the code stays readable and keeps working across builds.

When a drag enters MoveToLauncherZone, it calls setBackgroundResource(2130837813) and then posts a MoveToLauncherTask after 300 ms. The integer literal is opaque. It is tied to one specific build of the resource table, so any added or removed drawable could shift it onto the wrong image, and the compiler would not notice. The same literal shows up in BackupAppZone's drag-over, so it is the shared drawer drag-enter background, drawer_drag_enter_bg. I'll switch to R.drawable.drawer_drag_enter_bg and import com.nd.android.pandahome.hd.R, because this package has no R of its own.

I'm deliberately not touching the rest of the method. The early return when a folder panel is open or the drawer isn't busy stays as it is, and so does the task posting. That includes the existing behaviour where only the latest task can be cancelled. The same kind of replacement is needed across the other drawer and app views: strings, dimens, layouts and ids. A build check should confirm that every name resolves, and a quick drag test should confirm that the highlight looks unchanged.